The reading-plan day screen still takes its string helpers from the old formatting location, while other screens such as the preach series list have moved to the consolidated string utility. Bring this screen in line so it uses the shared helper and keeps compiling as the old location is retired. The visible behaviour stays as it is.

Today ReadingPlanDayActivity imports StringUtils from br.com.velrerix.utils.format and calls isNullOrEmpty on the day's description, name and verse. When a value is null or empty, the matching view (mSummary, mReadingTitle, mReadingText) is set to GONE. Otherwise the text is set. PreachSeriesAdapter is being moved off a different StringUtils in br.com.velrerix.common.format and onto br.com.velrerix.format.StringUtils2. So the project is clearly settling on that one class, and this activity should follow it rather than keep a third import path alive.

The fix is only an import swap and renaming the three call sites. I keep the call shape the same, with the if/else for each optional field unchanged. An adapter or wrapper kept at the old path would only delay the cleanup. I still need to confirm that StringUtils2.isNullOrEmpty has the same semantics as the old helper, for example whether whitespace-only strings count as empty. If they differ, a blank description could start hiding or showing the view. A test should bind a day with null, empty and non-empty description, name and verse, and check each view's visibility and text.